CylaVikCore builds its push-notification broadcast by referring directly to the receiver class in the boot package. That ties this module to the boot module at compile time, so it cannot be built or reused on its own. The push-forwarding behaviour should stay exactly as it is while that compile-time dependency goes away.

Today the push handler registered through QuasaFenSvcProxy.INSTANCE.setPushHandler builds an explicit Intent with NotifyReceiver.class. It then adds the option type 2, the command id and the raw buffer as extras. The only reason this code imports com.dorvinia.squeak.boot.NotifyReceiver is that class literal, and the import drags the boot module onto this module's classpath. I could move the receiver or add an interface through the ModuleServiceUtil router that the file already uses. But the receiver is only a broadcast target, so naming the component by its fully qualified class name with setClassName(context, ...) keeps it an explicit intent and changes nothing at runtime.

The trade-off is that the class name becomes a plain string. A rename or move of NotifyReceiver would compile fine and then silently break delivery, so the string must match the manifest entry exactly. The extras and their keys stay as they are. After this I still need to drop the boot dependency from this module's build file and check that nothing else here imports from boot. A test should confirm that a push message still produces an intent whose component resolves to the receiver and that it carries all three extras unchanged.